When a viewer joins an RTC link while watching an anchor, their own push preview does not get its own cell beside the anchor's. It is looked up under the main stream id instead of the viewer's link stream id. Also, ending all links leaves the viewer's camera and microphone running. The viewer should get a separate cell, and closing the last link should fully end the link.

In MHPlayView, the code that builds the push cell checks isContainsView against mStreamId. It also fetches the existing bean with mStreamId and deduplicates against mStreamId. In RTC play, mStreamId is the anchor's stream ("anchor-9"), so the code finds the anchor's entry and reuses it for the pusher. No cell is ever made for the viewer's own stream. Switching these three lookups to mLinkStreamId keys the push cell by the stream the viewer publishes. The adapter then holds two entries: the anchor with a visible play view, and "fan-1-stream" with a visible push view. Separately, the link-removal path restores the main stream with startRePlayUrl once the adapter empties, but it never stops the pusher. Calling stopPusher at that point ends capture. I put it there, where the link logically ends, and not in each close handler.

Tests should pin down both behaviours. One starts RTC play, then startLinkRTC, and asserts two items with the right views visible. It then calls stopPlayAllLink and asserts the mLivePusher reports camera and mic off and the adapter is empty. PlayAdapterTest's close-button test also gains the pusher-off assertion.